The widget and key-handling code compares game actions and text constraints against bare integers: 1, 6 and 8 for directions and Fire, 2 for numeric input, 65536 for password, 0xFFFF as a mask. Across the UI classes no one can tell which key or which mode a branch is about without looking the numbers up, and a wrong digit would slip past review. The code should use the MIDP names for these values, with no change in how keys and input fields behave.

In this text widget, keyPressed takes the game action from the display. It scrolls down when the action is 6 and up when it is 1, and only when the text is not editable. When it is editable, typed characters pass only if the low bits of the constraint, masked with 0xFFFF, are not 2, or if the character is a digit. shown() draws stars when bit 65536 of the constraint is set. The values match MIDP: Canvas.UP is 1, DOWN is 6, TextField.NUMERIC is 2, PASSWORD is 0x10000, and CONSTRAINT_MASK is 0xFFFF. So naming them leaves behaviour unchanged, as long as each literal gets its exact counterpart.

I import Canvas for UP and DOWN. For TextField I use the fully qualified name, because the package probably has its own class called TextField (another file builds unnamed.TextField), and a plain import would clash or be ambiguous. The setConstraint comment also stops giving the raw numbers, so it cannot drift from the names. The other literals here are different: the clear-key codes -8 and 8 and the printable threshold 32 are key codes, not game actions, and MIDP has no constants for them, so they stay as they are.

The same cleanup has to reach every place that reads game actions: dialogs, the list, the content panel, ChoiceGroup, Button and the map canvas. The font literals passed to Fonts.createFont and the constraint passed to setConstraint should become Font and TextField names too. A test should confirm that Down and Up still scroll read-only text, that a NUMERIC field rejects letters and accepts digits, and that a PASSWORD field still draws stars.